The device detail screens have drifted apart. Each one overrides the shared stack-activity base with its own names for the same hooks: event-bus opt-in, layout id, status-bar padding view, view setup and back handling. They also build MQTT commands and parse reported JSON through different helpers. The air-conditioner remote screen no longer matches the base class's current hooks, so its event subscription, layout and back navigation cannot be relied on. Bring it in line with the common base API and the project's standard command and JSON helpers, keeping every button's behaviour exactly as it is now.

RCACDetailActivity turns each button key into an MQTT request through RemoteControlRequests. Power sends the opposite of powerState, 0 giving 1 and anything else 0. Increase and decrease send targetTemperature plus or minus one without changing the field locally. Mode cycles with % 5, wind speed with % 4, and vertical swing with % 2. Unknown keys return false. The reported state string is parsed with JsonUtils.parseJson into ACData, and each field is copied only when present. The activity overrides hasTitleBar, getLayoutResId, getTitleBarView, initViews and goBack, and goBack pops the top BaseStackFragment when canPop() allows it, otherwise it defers to super.

The sibling screens each use different names for these hooks. The TV remote uses the same names as this file. SamsungCACChildDetailActivity uses isImmersive and handleBack, and ZHHeatingDetailActivity uses useEventBus, getTitleView and onBackPressed3. The names BaseStackActivity actually defines are isEventBusEnabled, getLayoutId, getStatusBarPaddingView, initView and onBackPressedSupport. The method here that returns true is the event-bus opt-in. That matters because the class relies on @Subscribe to receive device updates, so if the name doesn't match the base class, registration and UI refresh can silently stop working.

I'm renaming the overrides to the base class's names and keeping the annotations, so the compiler catches any future mismatch. The title bar's back button will call onBackPressedSupport directly. That way the button and the system back both go through the same fragment-pop-or-finish path. For commands I'm switching to DeviceCommands with the same builder names and arguments, so the property names ("TargetTemperature", "WorkMode", "WindSpeed", "VerticalSwitch") and computed values stay the same. This file is probably in the remotecontrol package and doesn't need an import for it, but the import still needs a look, because ZHHeating pulls a DeviceCommands from the smartswitch package instead. For parsing I'm replacing JsonUtils with fastjson's JSON.parseObject, which the other screens are also moving to, rather than keeping a separate JSON helper just for this screen.

The main edge case is parsing. ACData uses capitalised public fields such as PowerSwitch, and fastjson has to bind them the same way the old helper did. If it doesn't, every field comes back null and the UI just stops updating, with no visible error. An empty but non-null reported string probably makes parseObject return null, and the following field access would then fail. That's worth checking against how the old helper behaved. The unbounded temperature step and the resend-before-report behaviour stay as they are, since this is a rename and library swap, not a behaviour change.

Other things have to move with this. The TV, Samsung and ZH heating activities get the same renames and helper swaps, and any remaining callers of the old hook names or of RemoteControlRequests and JsonUtils have to be found across the project before the old helpers can go. BaseStackActivity itself needs a check to confirm that isEventBusEnabled actually gates registration and that getStatusBarPaddingView is used for the padding the old title-bar hook provided.

A test should pin down the exact request produced for each key given a known state: power at 0 and at a nonzero value, mode wrapping 4 to 0, wind speed wrapping 3 to 0, swing alternating, and an unknown key returning false. It should confirm that a reported JSON string fills powerState, targetTemperature and the other fields, and that missing fields keep their old values. It should also check that back pops a poppable fragment and otherwise finishes the activity, and that a DeviceEvent posted on the bus reaches the activity.